The station poster templates load their top, middle and bottom images from fixed absolute URLs pointing at one asset host. Any deployment that needs those images served from a different host, such as a mirror, a regional CDN or a test environment, still fetches them from the hard-coded address and cannot be redirected. The poster image URLs should go through the app's central URL configuration, the same way other network addresses can, so that changing the configured host also changes where poster assets load from. Template layout and appearance should stay the same.

In the block that builds each template, the code sets `poster.topUrl`, `poster.middleUrl` and `poster.bottomUrl` to literal strings under the `haibao` path. There is one set for template 0 (`2_station_2_0_*`) and one for template 1 (`2_station_2_1_*`). Nothing between those literals and the image loader can swap the host, so the asset origin is fixed at build time. The padding ratios that follow (for example the 984/1080 bottom on template 1) describe image geometry only and have nothing to do with where the images come from.

My plan is to wrap each literal in `AppConfig.getInstance().url(...)` and import `com.pelmebex.core.net.AppConfig`. I would rather route through the existing config object than add a base-URL constant in this class. A local constant would only move the hard-coding somewhere else, and each image holder would need its own switch. Keeping the full URL as the argument means the default address still reads plainly in the code. It also means that if `url()` returns its input unchanged when no remapping is set up, behaviour matches today's. I still need to check what `url()` does with this host and path, and whether `getInstance()` is ready by the time this builder runs.

There may be other poster classes with similar literal asset URLs. Those need the same treatment, or poster templates will be split across hosts. I will search for the `haibao` path elsewhere. The test I want runs both templates twice. With default config, the six URLs should equal the current literals. With a remapped host, all six URLs should use the new host and keep their filenames. The ratio values should be untouched in both cases.